When the event subtype or map event being looked up by id is not in the local database, the repository interface still promises a non-null value. Callers are not warned. Looking up getEventSubtypeById or getMapEventById should say honestly that a result may be absent, so observers cope with a missing row.

Right now EventRepositoryInterface declares getEventSubtypeById as LiveData<EventSubtype> and getMapEventById as LiveData<MapPoiEvent>. The implementation just hands back whatever the eventSubtypeDao and mapPoiEventDao queries return. A single-row lookup by id probably emits null when no row matches, for example an unknown id or a row that gets deleted later. The non-null type hides that, so a Kotlin observer that trusts it can fail at runtime. The honest fix is to make the element type nullable here and in EventRepositoryImpl. Adding a default value or filtering nulls inside the repository would hide a real "not found" state.

The DAO return types probably need the same nullable element, and this still needs a look. Every observer of these two LiveData then has to handle null explicitly, so those call sites also need checking. A test should pin down that observing a missing id delivers null and does not crash, and that an existing id still delivers the entity.